The phone login screen still types its login-result callback with the old ApiCallback interface from the client core package. The rest of the login flow already uses the callback2 ResultCallback. This screen should move onto that same callback type so the login code relies on one callback family and not two.

In PhoneLoginActivity, the login handler gets the PhoneLoginPresenter and shows loading. It then builds a lambda taking (success, result, error) that forwards to loginPresenter.onLoginResult, and types it as ApiCallback<JSONObject>. Nearby code such as HamiAuthHandler and TokenLoginCallback already works with app.callback2.ResultCallback. So this screen is the odd one out and keeps the app.client.core.callback import alive only for this one use.

The fix is to retype the lambda as ResultCallback<JSONObject> and replace the import. The lambda body and the headers and body setup stay the same. This only compiles if ResultCallback is a functional interface with a three-argument method whose parameters fit onLoginResult. It also has to be generic, because the lambda's type gives it a JSONObject argument. I still need to check where this callback is passed later in the method, since that call probably expects ApiCallback today and would need to accept ResultCallback. A test should confirm that a login response still reaches onLoginResult with the same success flag, result and error.